The Me-tab photo tests only cover the manage-photos grid. Nothing checks the other way I add photos: tapping the photo area on my own profile screen, choosing the gallery, cropping, writing a caption and uploading. Nothing checks that this path stops at the photo cap either. A regression there could go unnoticed, such as a broken crop hand-off, a caption dialog that never appears, or the gallery still opening when I'm full. I want a test that adds one gallery photo from my profile up to the limit, then confirms the gallery is refused with the maximum-photos message.

Today this test class drives ManagePhotosActivity end to end: adding with a caption, re-captioning, setting the primary photo and deleting, against the stub server's member photo list. The profile screen reached from the Me tab, MyProfileG4Activity, has its own upload route behind R.id.base_profile_photo. Nothing here exercises that route. I'll add a test for it in the same class and widen the class comment so it mentions the profile screen's gallery add and the cap.

To reach the cap cheaply, I seed Ana with 25 photos through server.addPhoto and the existing png(i) helper. One upload should then bring her to 26, and I check that count explicitly. I open the hub with meTabOf, click R.id.profileImage, and build the profile activity from the next started intent. Then I wait until the photo view has a click listener, which is probably the moment the profile data has loaded.

The upload choices come up in a dialog with a ListView (R.id.uploadList). Under Robolectric a ListView has no children until it is measured and laid out, so a small chooseGallery helper does that before performItemClick on position 2, which is presumably the gallery entry. The first assertion that it is the gallery is that the next started-for-result intent is ACTION_PICK. I answer it with a file Uri, and for that file I write a real 64×64 PNG with ImageIO rather than reusing the tiny base64 PNG. The crop and decode steps probably need a proper image. The crop step is started for result with an "output" extra. I copy the picture to that path before returning RESULT_OK with the same extra, because the activity will presumably read the cropped file from there.

Next comes the caption dialog. I wait for a dialog carrying R.id.compose_photo_caption, type "On the boat", press R.id.send_photo_caption_button, and wait for the server list to reach 26. I'm not asserting the caption on the server side. The upload request on this path appears to carry an empty caption, going by ApiRequests.uploadPhoto. That behaviour needs its own look, and I'd rather not bake it into this test as expected. I'll leave a comment noting it so the gap is visible.

For the cap, the ordering matters. The screen must know it has 26 photos before I tap again, so I wait on ProfileViewModel's profile data until its photo list is 26, then idle the main looper. Before the second tap I drain every started activity so far. Otherwise leftovers from the first upload would pollute the check. Then I choose the gallery again and assert the latest toast reads "You have reached the maximum number of photos.". I also walk any newly started activities and assert none of them is ACTION_PICK. Checking only the toast would miss a screen that warns and then opens the gallery anyway.

The imports grow to match: EditText, ShadowToast, assertNotEquals, BufferedImage, ImageIO, StandardCopyOption, and the two myprofile classes. No production code changes. The test pins down the full gallery, crop, caption and upload chain from the profile screen, the resulting server count, and the refusal once the 26th photo is in place.